When a bidding adapter reports back through the interstitial load callback binder, the forwarder treats the holder's listener as the wrong callback type, so ready, failure and error events probably fail instead of reaching the ad load callback. Those events need to reach the load callback.

CallbackStub turns binder codes into calls: code 1 to onAdReady, code 2 with a string to onMessage, and code 3 with a zze to onAdEvent. ProxyCallback forwards each of these to delegate.listener on its AdHolder, but it casts that listener to AdCallbackProxy and calls notifyFailure, notifyError and notifyReady. The listener the holder is meant to carry is the ad load callback, so the cast is probably wrong for real listeners. The name LoadCallback was also taken by other classes: the listener that AdRequestSession registers and the callback type in LoadTask. Those are being renamed to SessionLoadCheck and LoaderCallback, which leaves LoadCallback free for the ad load callback.

I will cast to LoadCallback and use its method names. A plain message becomes notifyError(0, message), a zze becomes notifyAdError, and ready becomes notifyLoaded. I will also fix the class comment. I will not make the listener implement AdCallbackProxy as well, since that would keep two overlapping callback types. I still need to check that LoadCallback really declares those three methods with these signatures, and that every place that builds an AdHolder stores a LoadCallback. A test should send codes 1, 2 and 3 through onTransact and check that each reaches the matching LoadCallback method with its argument, and that code 2 passes 0 with the message.